On Android 6.0 and later the torch button often does nothing. The screen opens the legacy camera at start-up, and that blocks the newer torch switch. Because the failure is swallowed, the icon still flips as if the light came on.

On older releases, leaving the app and coming back breaks the torch, because the camera released on stop is never reopened. If the camera cannot be opened at all, the button stops responding entirely.

The rewarded ad flag is also set when no ad was actually shown. I want the torch to work reliably and the icon to match the hardware.

Today setupTorch opens the legacy Camera and reads its parameters whenever the device reports FEATURE_CAMERA_FLASH, on every API level. On API 23 and later the click handler ignores that Camera and calls CameraManager.setTorchMode. That call fails while this activity still holds the camera. The catch around it does nothing, and torchOn and the icon have already flipped, so the UI claims the light is on when it is not. There is a second problem in setupTorch: if Camera.open throws, the exception reaches the outer catch. That skips registering the click listener, so tapping the button does nothing at all.

The root fix is to open the legacy camera only when SDK_INT is below 23, which is the only place it is used. I could instead release the camera just before setTorchMode, but that would churn the camera on every tap for no benefit. Leaving the camera unopened on newer releases is simpler and matches what each branch actually needs. I will also wrap the open call in its own try/catch for RuntimeException. A failure then just leaves cameraOpened false, the listener still gets registered, and the older path can show its error dialog on a tap. I still need to check that dialog path when I write this.

Even with the camera out of the way, setTorchMode can still fail. For a failed switch-on, I will turn the icon to the torch_off drawable, set torchOn back to false, and show a short toast saying the flash could not be switched on. A failed switch-off can stay swallowed. In that case the user asked for off, and the UI already shows off.

Below API 23 there is a lifecycle hole. onStop releases the camera and nulls it, but nothing opens it again, and cameraOpened stays true. After returning to the app, a tap probably hits a null camera. I will reset cameraOpened in onStop and override onRestart to call setupTorch again. That reopens the camera and registers the listener again, which is harmless. On API 23 and later, camera is null, so onStop skips the release and the reopen simply does not open anything.

The reward ad logic has a similar "flag set regardless" issue. setupRewardAd sets rewardLoaded even when rewardAd.a() reports the ad is not ready, so later instances skip the block. Meanwhile s_ shows the ad whenever it loads, even if one was already shown in this process. I will set the flag only after the ad is actually shown. s_ will show the ad only if the flag is still false, and then set it. MainActivity has the same pattern with adLoaded and needs the identical change, so the two screens stay consistent.

Tests should pin down several things. On API 23 and later the activity holds no camera, and taps toggle CameraManager's torch mode. With SDK_INT forced to 22, a tap sets FLASH_MODE_TORCH and starts the preview. Stopping the activity releases the camera, and after a restart, tapping off and on again drives a newly opened camera. The screen-on test no longer needs the camera assertions, so I will move those into the API 22 test. The ad tests depend on the per-process flag, so each of them needs a fresh-process reset before it runs.